When a subscriber registers an account for JustTopup with the code *389*033*0#, the registration is saved, but the USSD reply carries no confirmation telling them it worked. The reply should confirm that the account is now registered for justtopup, and the test should check that confirmation text.

In BankJustTopup, once the subscriber is resolved, processTopUp runs only on the branch that does a real topup. Otherwise tlog comes back without a response message. For the *389*033*0# case, which has amount zero and so looks like a pure registration, the session probably ends with an empty or generic reply, even though the ussd_subscriber row gets written. I plan to add an else branch that sets the response message on tlog to "Account number <accountNumber> successfully registered for justtopup". That keeps the fix in the code that already decides between topup and registration. I prefer this to inventing a separate registration path. I still need to check that tlog is never null on that branch before I call setResponseMessage on it.

In JustTopupTest, the registration call currently throws away the return value of topup. I'll assert that it equals the confirmation string built from ACCOUNT. I'll keep the existing check that account_name is "Kofi Mensah" for that mobile and account pair. The earlier mismatch-refusal assertion stays as it is, so together they cover both the refused and the successful registration.